Every "Random item from list" print across the project goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Those names say nothing about what the call does, so anyone reading NoiseRoutines, FillerRoutines, DemoActivity, FillerUtils and the other callers has to go look up the helper to learn that it appends a string to a builder and prints the result. The helper should carry a descriptive class and method name, and every caller should use it, so the code explains itself.

Right now NoiseRoutines imports android.support.v4.media.a_2. In six places it calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out as the PrintStream. Judging by the arguments and the prefix, A probably appends the item to the builder and prints the result to the given stream. The name gives no hint of that, and the same opaque call shows up in Degcug6Activity, FillerRoutines, both FillerActivity files, DemoActivity and FillerUtils.

I'm choosing a rename over inlining the append and println at each call site. Inlining would spread the same two statements over many files, and the helper already exists for this job. The class becomes StringBuilderHelper and the method becomes appendAndPrint. That says what it does and keeps the argument order of builder, string, stream, so no call site needs its arguments rearranged. It stays in the same package, so only the imports and the call expressions change. Degcug6Activity uses the fully qualified form without an import, so it needs the qualified name updated in place.

This is a mechanical change and behaviour should not move. The calls still get the same builder contents, the same item and the same stream. The (String) casts stay exactly where they are. In FillerRoutines, for example, the cast can still throw ClassCastException if the picked entry isn't a String, and renaming neither adds nor removes that. The helper class must be renamed in the same step, and every file that still refers to a_2 has to be found and updated. Files not covered here may also reference it, so a project-wide search for a_2 is needed before calling it done. The build will catch any reference that gets missed.

For tests, I want one that calls StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the printed output matches what a_2.A produced before. That confirms the rename kept the behaviour. After that, a full compile is the main check that no a_2 reference is left.